The product-list row binding dispatches its clicks through a callback whose name, with a leading underscore, does not match the click-callback convention the other screen bindings now share. The row binding should follow that convention so all bindings use one listener contract.

The row binding implements the position-based click listener's callback. Each of its four listeners is built with a numeric id: 1 for the card, 2 for the icon, 3 for the wishlist image and 4 for the button. The dispatch method switches on that id, reads the handler and model at click time, drops the click when the handler is null, and still passes a null model on. The method is called _onItemClicked and carries @Override, so its name has to match what the listener interface declares. The other bindings that implement the same callback, such as the category screen's, probably expect the interface's single method under the new name. The fix is a plain rename to onItemClick. I will keep the signature and switch body as they are.

The constructor comment names the dispatch method and warns that the ids and the switch cases must stay in step, so I update it to the new name. Otherwise the warning points at a method that no longer exists. I still need to look at the interface declaration and any other implementers, since each one has to rename in the same change or it will no longer compile. A test should tap each of the four views and check that each id reaches its own case: the card and icon both open the item, and the wishlist image and button reach their own handlers.